The bulk event upload reports the app's push-enabled and OS-level push-enabled state from values cached in the local data registry. Those cached values can go stale, for example when the user turns notifications off in system settings. The upload should report the current push state so the backend sees accurate opt-in status with each batch.

Right now the bulk send in EventProcessor casts components to AppComponentsImpl, takes its dataRegistry, and reads three keys: STRING_REGISTRATION_ID for push_token, defaulting to an empty string, and BOOLEAN_IS_PUSH_ENABLE and BOOLEAN_IS_PUSH_ENABLE_OS for push_enable and os_push_enable, each defaulting to false. The two booleans are only as fresh as whatever last wrote them into the registry. The OS flag is especially prone to lag, because the user can change it outside the app. The push manager on the same components object is probably the place that knows the live state, so I'll ask impl.pushManager through isPushEnabled() and isOsPushEnabled(). The token stays in the registry, because it is stored data rather than a derived state. The local DataRegistry variable then has no use, so the import goes too.

I should still check that pushManager is always set on AppComponentsImpl before events are flushed. I also need to confirm that those two methods don't block or throw on this path, because the registry reads could never fail and fell back to false. A test should fake a push manager returning known values and assert that the JSON body carries them, including when the registry holds the opposite value.